The sticker thumbnail loading in StickerViewHolder depends on in-house wrapper classes for request options, transition options and the cross-fade factory, and builds the request with a hand-assembled RequestBuilder. We want it to use Glide's own public API directly, so that the code is easier to maintain and the thumbnails keep their placeholder and non-cross-fade transition.

Right now the holder imports ImageRequestOptions, ImageTransitionOptions and TransitionFactory from app-local packages. It assigns a transitionFactory property built from TransitionFactory(12, false), and it builds a RequestBuilder by hand from requestManager.glide, the manager, Drawable::class.java and requestManager.context. That hand-built path reaches into manager internals. The wrappers probably just mirror Glide's RequestOptions, DrawableTransitionOptions and DrawableCrossFadeFactory. I'll point the imports at those Glide classes and keep the local aliases, so the rest of the file doesn't change. Glide's transition options are configured through transition(...), not a mutable field, so I'll build the factory with DrawableCrossFadeFactory.Builder(12).setCrossFadeEnabled(false).build(). The 12 is passed as the duration, and cross-fade stays off as before.

For the builder I'll call requestManager.asDrawable(). It yields the same Drawable-typed request without touching glide or context. That makes the Drawable and RequestBuilder imports candidates for removal once I check nothing else in the file uses them. The placeholder, load(imageUri) and the listener stay as they are. Other files that used the wrappers probably need the same treatment. A test should check that a sticker loads with the placeholder shown, that it has no cross-fade, and that the load listener still fires.